On the add-friend invite screen, a user with a bound 11-digit phone number has their QR code requested twice. First it is requested from an endpoint path without the server prefix, then again from the correct one. The code should be requested once, from the correct path, so the image loads without an extra or failed request.

When the user's phone is non-empty and has length 11, the code derives ssId via getInviteCode, shows it in invite_code, and calls setImageUrl on user_two_dimension_code. That URL is built from "task/qrcodeImgNew.do?ssId=…", which lacks the "/mobileserver2.0/" prefix. Afterwards a separate `if (!ToBind)` block sets the image again using the prefixed path. So the first request probably goes to the wrong place, and the second one overrides it. The result is two network loads and possibly a flash of the error or default image.

I'll put the prefixed path into the first setImageUrl call and delete the trailing `!ToBind` check. It duplicates the branch it follows, because ToBind is false only in that branch. The else branch still shows the bind prompt and the default mipmap. A test should check that a bound user triggers exactly one load, with the "/mobileserver2.0/task/qrcodeImgNew.do" path, and that unbound users trigger none.